Shared player state in the audio UI uses a different name for the same idea in almost every class. The flag that says whether the player screen is currently active is called something that sounds like the whole app being in the foreground. The opener guards use their own flags, and the stateless click-listener singletons expose their shared instance under a different naming style from the rest of the code. This makes it hard to tell which flag means what and easy to set the wrong one. Each concept should have one clear, consistent name everywhere, and behaviour should stay the same.

Today PlayerActivity sets MusicHelper.inForeground to true in onResume, right after it builds serviceIntent. It sets it back to false in the teardown path that may stop the mediaPlayer and then removes progressRunnable from the handler. The flag only tracks whether this one activity is between resume and that teardown. The name inForeground suggests the whole app, and a reader checking it from a service or adapter could easily draw the wrong conclusion. I want the name to say what it actually tracks, so it becomes playerActivityActive. The value still goes to true and false at the same two points.

The stateless listeners, from PausePlaybackClick and FileActionListener through the sleep-timer clicks to TimePickerClickListener, DismissDialogListener and ComingSoonClick, each expose a shared object as INSTANCE. I am renaming that field to instance on each of those classes and updating every registration here. The wiring itself stays the same: ringtoneView, shareView, equalizerView, dialogTitle and timer0 through timerCustom get the same listeners as before. I considered leaving INSTANCE and adding a second field. But two static fields for one singleton, or two names for one MusicHelper flag, would invite exactly the drift I am trying to remove. A Java static field cannot be aliased, so a second field would need its own assignment and could diverge. A clean rename keeps one field per concept and lets the compiler find every old use.

The same cleanup reaches other classes. MusicHelper's playlist dialog reference, the category-opening helper, and the opener guards that other classes use to stop repeated taps from launching the player twice are all being renamed or merged. Those openers will guard on skipResume, the flag PlayerActivity already clears in onResume after honouring it for exactly one resume. That merge gives the flag a second job. I still need to look at how the first resume after a fresh launch then behaves with respect to the reload, and whether the flag is reliably cleared if the launch never resumes. Otherwise the open buttons could stay locked.

Every class that defines one of these singleton fields, and every caller of inForeground across the project, has to change in the same step, or the build breaks. A project-wide search for the old names should come back empty afterwards. I also need to check any reader of the foreground flag in the service or notification code so that it reads the new field.

A test should pin down that playerActivityActive is true after onResume and false after the teardown that removes progressRunnable. It should check that each timer, share, ringtone, equalizer and title view has its class's singleton listener. It should also check that skipResume is false again after one resume, so a later tap on an opener can still launch the player.